The injection factories, IncomingMatchRequestDeepLinkResolver_Factory among them, implement an interface with an unclear name, e_2, taken from odd packages such as Ya, we and ve. The factories should declare Dagger's standard factory type instead, so their role is clear and they are consistent.

Right now IncomingMatchRequestDeepLinkResolver_Factory implements e_2<IncomingMatchRequestDeepLinkResolver>, imported from Ya. It already takes dagger.internal.Provider<UriFactory> for its input, so the class is a Dagger factory whose declared interface just has an unhelpful name. Its sibling factories do the same thing: most import Ya.e_2, a few import we.e_2 or ve.e_2, and some write the fully qualified Ya.e_2 inline. I am replacing the import with dagger.internal.Factory and the implements clause with Factory<IncomingMatchRequestDeepLinkResolver>. The get() behaviour, building a new resolver around the provided UriFactory, stays as it is.

I want to do this consistently across the factories and not alias or wrap e_2. That also means fixing the comment in UpgradeSubscriptionDialogFactory that refers to e_2. Imports like Ya.i_2 in DistanceUnitProvider2 are a separate concern, and I'll leave them alone. I still need to check that every caller that typed values as e_2 compiles against Factory. A compile of the module plus the existing injection tests should confirm the resolver is still provided.